The card pay-type logic uses bare integers 402 and 401 for points-based and count-based member cards. They are repeated in three classification methods and in the balance-description code. Nothing ties these numbers to what they mean, and they could drift from the meaning the member card view object gives its card kinds. I want the pay-type checks and results written in terms of named card kinds so the code reads clearly and stays consistent. Behaviour must not change.

Right now getPayTypeForCard, getPayTypeForCardVo and getPayTypeForOrder each return 402 when the upgrade/use policy is "pointsconsume" and 401 when the grade type is "T". The first and third compare "T" exactly, and getPayTypeForCardVo uses equalsIgnoreCase. Anything else returns 100. The description builder then branches on the same 402 and 401 literals: it divides balance by upgradeHandleFee for points, shows the buied count for count cards, and otherwise formats fen as yuan. The meaning lives only in a comment, so a typo in one place would silently misclassify a card. The presenter code is also moving from literal status strings like "UA"/"AF" to named MemberCardVo constants. So the natural home for these is MemberCardVo, as POINT and COUNT. A separate holder class or a local enum in the helper would split card vocabulary across places.

I'm only swapping literals. The conditions stay the same, the "T" case-sensitivity difference between methods stays, and 100 stays a literal because it isn't part of this change. MemberCardVo.POINT and MemberCardVo.COUNT must be compile-time int constants equal to 402 and 401. Callers probably compare or persist these values, so they can't change. A test should pin down that each getPayType method still returns 402/401/100 for the same inputs. It should also check that the description still produces points, count and money text for each pay type.